The log messages in Monitor are built with verbose `new StringBuilder(...).append(...).toString()` chains. This makes simple output lines hard to read. They should read as plain string concatenation and print exactly the same text. The same style cleanup is wanted across the project.

Monitor prints three messages: the exception text after "Problem ", the converter name before invoking it, and each filename before converting it. Each one builds a throwaway StringBuilder, appends one value, and calls toString(). The compiler already lowers `+` concatenation to equivalent code, so the explicit builder adds nothing except noise. I'm switching these to `"Invoking converter " + converter.getName()` and similar forms. Output stays the same. A null message or name still prints as "null", because `+` and `StringBuilder.append` stringify null the same way.

I'm not introducing a shared logging helper or a logger here. That would change behaviour, and this cleanup is only about readability. The same pattern appears in XmlUtils, CfgConverter, ExcelCreator and MonitorException, and should be cleaned up there too. Where code is already appending to an existing builder, as in XmlUtils and CfgConverter, the right form is to chain `append` calls rather than concatenate. A test only needs to confirm that the printed text is unchanged.